The personal-info journey (J47) is only half covered by tests. The one test we have opens the nickname editor directly and checks that a new nickname reaches the server. Nothing checks how a user actually gets there, which is opening the profile from the mine tab's header and tapping the nickname cell. Nothing covers the mailing-address cell either: refusing an empty address, saving a typed one, and showing the saved address when the user returns to the profile. I want the journey tested end to end against the test server, so that regressions in navigation or in address saving get caught.

Right now UserInfoActivityTest has one test. It builds UserInfoActivity with index_type 240, types a nickname and saves it. It then checks the server's stored nickname, the result code 255 and the person_nick_name extra in the result intent. That covers the editor screen by itself. Nothing starts from where a user starts, which is the mine tab. So a broken wire between MineFragmentNew, PersonalInfoModifyActivity and the editor would go unnoticed. The address part of J47, which goes through AddAddressActivity, has no coverage at all.

I'll add a second test in the same class rather than a new one. The class javadoc describes J47, and the nickname flow it already drives is the screen the profile hands off to. The test starts MainActivity with TAB_MINE through its static start. It takes the started intent from the application's shadow and builds the activity. Then it waits until the mine fragment exists and app.user carries the fresh mobile. Tapping user_info on the fragment's view should start PersonalInfoModifyActivity. I build that activity through an ActivityController and keep the controller, because later I need to pause and resume the profile to simulate coming back from the address screen. On the profile, name_tv should eventually equal the server's nickname for the user, and address_tv should be empty for a fresh account.

For the nickname cell I won't drive the editor a second time. I only assert the intent that rl_nickname starts: index_type 240 and person_nick_name equal to the shown nickname. The existing test already covers saving, so checking the hand-off is enough and avoids duplication.

The address cell is the new behaviour under test. I open rl_address and build AddAddressActivity from the intent it starts. I check that inputAddress starts empty, then commit. After idling, the latest toast should be 请输入通讯地址 and the activity should not be finishing. So an empty address is refused on the screen. Next I type an address that contains the user id, so it is unique per run, and commit again. I wait for isFinishing and expect 提交成功 as the toast. Last, pause().resume() on the profile controller should make it refetch, and address_tv should show the typed address. That proves the server really stored the address and that the profile reads it back. It doesn't just echo local state.

Two small helpers keep this readable. One reads a TextView's text by id. The other waits until Session.started finds an intent for a given activity class, because the launches may happen after network callbacks rather than synchronously. I use Session.waitFor with descriptive messages everywhere the server is involved, and Session.userPause before each tap except the empty-address commit to mimic a real user's pacing. Imports for MainActivity, PersonalInfoModifyActivity, MineFragmentNew, AddAddressActivity, ActivityController and ShadowToast have to be added. The class javadoc should be widened to describe both flows.

Edge cases I want pinned down: the empty-address refusal must not reach the server or close the screen. The profile's address must come from a fresh fetch on resume. The nickname hand-off must carry the currently shown nickname. This probably relies on the test server supporting an address save and returning the address in the user info, so that still needs a look on the server side.